The text listeners in SearchMapFragmentDialog, which watch the degree, minute and second coordinate fields, declare their beforeTextChanged and onTextChanged parameters with placeholder names such as charSequence, i, i1 and i2. These names don't say which integer is the start offset, which is the count, and which is the before or after length. Anyone who later puts logic into these callbacks can easily mix the integers up. The parameters should carry meaningful names that match the TextWatcher contract, the same way the other text watchers across the app are being cleaned up.

Each coordinate field in addCoordinateWatchers (degreeLatEdit, minuteLatEdit, secondLatEdit, degreeLngEdit, minuteLngEdit, and probably the remaining longitude seconds field too) gets an anonymous TextWatcher. In every one of them, beforeTextChanged and onTextChanged have empty bodies, and their parameters are called charSequence, i, i1 and i2. The real work happens in afterTextChanged. That method's body and signature stay as they are, so nothing it does depends on this cleanup. The problem is only readability. The two callbacks give the three ints different meanings, and the positional names hide that. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so count sits in a different slot.

I'll rename the parameters to s, start, count, after and s, start, before, count, which is the order the TextWatcher interface documents. The same renaming is being applied in the compute-unit fragments, AirportListInfomationActivity and InputPointFragmentDialog, and in the Kotlin SearchCloudFileDialog. Using one convention everywhere matters more than inventing clearer names of my own, because whoever reads these callbacks will check them against the framework documentation. I considered pulling out a shared base watcher with empty defaults so each site only overrides afterTextChanged. That would change the class structure in several files, and all I want here is names, so I'm leaving it out.

Java parameter names are not part of the override signature, so the methods still override the interface and nothing changes at runtime. The bodies are empty and nothing refers to the old names, so no uses have to be updated. I still need to check the hunks past minuteLngEdit so that every watcher in the method is renamed the same way. A test has nothing new to pin down beyond the build compiling and the existing coordinate-field behaviour staying the same, since afterTextChanged is untouched.